In JsBridgeResult, the JSON object parameter in putFields and the local variable in toJson are both named "jSONObject". The odd capitalization reads badly and doesn't match normal Java camelCase. Rename it to a conventional name so the class is easier to read and maintain. Serialization behavior must stay exactly the same.

Right now putFields takes a JSONObject called jSONObject. If it's non-null, it writes status, errorCode, errorMsg and result, then copies each extras entry as a top-level key, so an extra named "status" or "result" overwrites the fixed field. JSONException is caught and ignored. toJson builds a new JSONObject with the same awkward name, fills it through putFields and returns it. The name is hard to read and out of step with standard camelCase, though it's unclear how it came to be spelled that way.

I'll rename it to jsonObject in both methods and change nothing else. Parameter names aren't part of a Java method's signature, so overrides of putFields and callers of it or of toJson don't need to change. The key order, the null guard, the extras-overwrite note and the ignored-exception handling all stay as they are. No new test is needed. The existing serialization checks, probably including one where an extra collides with a fixed key, should pass unchanged.